In the student's leave list, a leave that the counsellor passed and whose course teacher has also passed it shows the refused icon instead of the approved one. Fully approved leaves should show the approved state icon, so students are not told they were rejected.

The list row sets ivLeaveSMListState from the leave's overall state together with the per-course states. A leave whose top-level state is "1" and whose course entry also has state "1" ends up with the refused drawable. The cause is probably in how the adapter maps those two states to an icon. A likely culprit is that a course state of "1" is read as a refusal. Another possibility is that a non-null course state is treated as "not simply pending" and so falls to the refused branch. I still need to find the mapping code, in the adapter or a state helper, and fix the condition itself. Special-casing this one combination would only hide it.

To pin the behaviour down, I'm extending the existing LeaveTest flow. After the "头疼" leave is created and its detail is checked, I change the server record: the leave's state becomes "1" and so does its first course's state. Then I reopen the list. On row 0, I assert that the state icon's drawable was created from R.drawable.leave_pass. The cases where the counsellor or the teacher refuses should still show the refused icon. Those mappings need a check so the fix doesn't flip them.